The "edit alternative" row action still talks to the table, selection helpers and item model through the old API, which the surrounding code is moving away from. It needs to work against the reworked table wrapper and row model while keeping its behaviour. The editor must offer every alternative except the current choice. The action must be enabled only when the selected item has at least two entries. After an edit, only the changed row should refresh.

Right now the action registers a TableSelectionListener on the table's selection model. It finds the selected row with Selections.getSelectedItem(table.getTable()) and reads the alternatives through item.getModel().getItems(). After an edit it looks up the row index with table.getRows() and calls table.fireTableRowsUpdated on the wrapper itself. Those calls belong to the old API. The neighbouring code already uses AbstractRowTableModel, getRows and getSingleSelectedObject-style helpers, so this class has to follow. I'll read the selection through the wrapper's own getSelectedItem and the entries through getEntries. For the index and the update event I'll go through table.getTableModel(), casting to AbstractRowTableModel for getRows. The cast assumes this table is always backed by a row model, which I should confirm. The listener class also needs swapping for the one that works with the new selection flow.

The logic itself stays as it is. With no selection, actionPerformed returns early and updateEnabled disables the action. The copied list drops item.getSelected() before it reaches the editor. Enabling still requires at least two entries. A test should pin down four things: no selection leaves the action disabled, one entry leaves it disabled, two entries enable it, and the editor never offers the current choice. It should also check that the update event fires for the edited row's index in the model.